The purchasable fares adapter takes an untyped list of anything in `setItems` and then forces it into fare models, so a wrong list only fails when it runs. The list callback should be typed so the compiler checks what callers pass in.

Right now `PurchasableAdapter` implements a non-generic `ListCallback`. Its `setItems` takes a `MutableList<*>?`, ignores null, and otherwise casts the list to fare models, stores it and calls `notifyDataSetChanged`. Nothing stops a caller from handing it some other element type. `ListCallback` is getting a type parameter, so I declare the adapter as `ListCallback<PurchasableTransitFareDataModel>`. I also change `setItems` to take a nullable read-only `List` of that type. A read-only `List` rather than `MutableList` matches what view models probably expose through LiveData, and the adapter never changes the list anyway.

The documented behaviour stays the same: null keeps the current items, and a non-null list is stored without copying and fully redrawn. Every other implementer of `ListCallback` needs its own type argument. Binding code that feeds these callbacks, such as the `submitConcatList` path, needs a look so the types it passes still line up. A test should pin down two things: `setItems(null)` leaves the item count unchanged, and a typed list replaces the items and triggers a redraw.